For non-success transaction codes, a packet whose status field lacks the value part makes the decoder lose the whole result: no bean is produced, so the transaction code and any later fields are lost. Such packets should still yield a result carrying the transaction code.

In the branch for codes other than the success path, `bean` is only built on the line after `errorMsg` is pulled out of `packet_joints[INDEX_STATUS]`. If that split or the `INDEX_OBJECT_VALUE` lookup throws, control jumps straight to the catch. In that case `bean` is never assigned a `ModelDuplicateLot` in this branch, and `setTransCode(packet_tc)` never runs. The surrounding comment says the error message and lot status are read separately so that one missing field doesn't drop the other. That only holds if the object exists before the first risky read. So I construct `bean` with the transaction code just before the try, and inside it only call `setErrorMsg`. The builder-style setter returns the bean, but calling it on the existing instance keeps the same object.

The lot-id read stays in the same try, so a bad status field still skips it. I'm not changing that here. I also need to check how the later lot-status read and the callers handle a bean whose error message is unset.

A test should decode a non-success packet whose status field has no separator or value part. It should assert that the returned bean is non-null and carries `packet_tc`. A well-formed packet should still get both its error message and its lot id.